ContinuationTask's forwarding mode, which copies a finished task's outcome into a target source, only accepts the separate async.TaskResultSource type. It should accept the standard bolts TaskCompletionSource, so callers can forward results into the same completion source that bolts code already uses.

Today the type 6 constructor of ContinuationTask takes an async.TaskResultSource, and then() casts target back to that type. It sets the error when the task is faulted, otherwise cancellation, and the result only when neither applies. The only thing tying this path to TaskResultSource is the declared type, so I'll switch the constructor parameter, the cast in case 6, and the imports to bolts.TaskCompletionSource. The error, cancel and result logic stays as it is. Other callers that construct this mode with a TaskResultSource still need a look.

The test helper forward() has to follow. It uses one source object for both the ResponseListener path and the completion-source path. The source I reach for is c_2.a_2<Object>, which probably extends TaskCompletionSource and implements ResponseListener. Its name is unclear, so I should check its definition. Because it would fit both overloaded constructors, I must cast it explicitly to TaskCompletionSource in the non-listener branch, or the call becomes ambiguous. The tests should check, on both paths, that a faulted task forwards its error even if it is also cancelled, that cancellation is forwarded, and that a normal result arrives through getTask().